The parked order lines list no longer builds after the item model's unit-of-measure accessors changed. The adapter still reaches the base and sales units through getter-style calls that no longer resolve. It needs to compile again against the current item model. The unit hint shown next to each parked line, such as "(2 box)", must stay exactly as it is.

In `ParkedOrderLinesAdapter`, the unit hint is built from the selected unit's `quantityPer`. When the line's unit is the item's sales unit, the hint reads `getObjBaseUnitOfMeasure()` for the presentation name. For any other non-base unit, it reads `getSalesUnitOfMeasure()` and divides the selected `quantityPer` by the sales unit's `quantityPer`. The item model probably now exposes these as Kotlin properties rather than callable getters. The other call sites moving at the same time fit that: `itemUnitOfMeasures`, `objBaseUnitOfMeasure`, and stricter nullability around `isHidden` and `initWithItem`. So here I only need to switch to `objBaseUnitOfMeasure` and `salesUnitOfMeasure` property access.

I won't add wrappers or compatibility getters on the model. Plain property access keeps the adapter consistent with the rest of the codebase, and the text produced is unchanged. The existing `!!` on the sales unit's `quantityPer` still throws if it is null, and dividing by a zero `quantityPer` is still not guarded. Both behave exactly as before, and I'm not touching them here. A test should pin down that a quantityPer of 24 over a sales-unit quantityPer of 12 still renders "(2 box)". It should also check that a line in the sales unit shows the quantity together with the base unit's presentation name.